KDoc comments across the theming and binding code carry internal tracking references like "issue #16 gap" and "s20". These references mean nothing to someone reading the code and will go stale. The comments should describe only the behaviour and where it is used, so the documentation stays readable and lasting.

In AnalyticsTracker, the KDoc on applyButtonTheme ends with "issue #16 gap, PrivacyCheckClickListener", and the one on colorOrDefault ends with "SalePageTabsBinder's form, s20". The issue numbers and the "s20" tag point to outside tracking that the code itself does not explain. The caller or form names are different: they tell a reader where the helper is meant to be used. So I keep "PrivacyCheckClickListener" and "SalePageTabsBinder's form" and drop only the tracking tags. I am not rewriting the comments wholesale.

This is a comment-only change. The bodies of applyButtonTheme and colorOrDefault stay exactly as they are, so no behaviour moves. The same cleanup has to reach the other KDocs that carry these tags: ColorCheck.current, ViewTextBinder, ThemeTextViewUtil, CheckRadioListener, and the ThemeColorHelper methods. A grep for "issue #" and "s20" should confirm none are left. No test is needed beyond the project still compiling.